The generated binding classes for our fragment layouts, starting with the base bottom sheet, give no way to inflate the binding straight from a LayoutInflater and a parent. Fragments need that to create their views and bindings in one step, the usual data-binding way.

Right now FragmentBaseBottomSheetBinding is an abstract ViewDataBinding. It holds the view fields, a constructor and the abstract setViewModel, and nothing else. A fragment that wants this binding has no static entry point on the class. The same gap shows up in the activity feed, rewards bottom sheet and Finch product details bindings. I add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with the matching layout id and a null component. This matches what generated bindings normally offer, so callers can write Binding.inflate(inflater, container, false) in onCreateView. Routing through DataBindingUtil with an explicit layout id would be more verbose and less type-safe.

The layout ids come from com.alletro.rewards.R, even though this class sits under a shared package. I need to confirm that R class actually holds fragment_base_bottom_sheet. Each new method also needs the android.view.ViewGroup and LayoutInflater imports, and callers still need a look. A test should inflate each binding with attachToRoot both false and true. It should then check that the root is non-null and the expected views are bound.